The search result adapter's load state and item list are private, so callers such as the search screen cannot set the loading or error state or fill and read results directly. The adapter also uses a load-state type from an older package. Expose both and align the type.

Right now SearchResultAdapter keeps loadState as a private nullable LoadState taken from app.state, and items as a private MutableList<Entry?> backed by arrayListOf(). Nothing outside the class can reach either one. The load state the adapter should use probably lives in app.paging now, so I switch the import to that package and keep the field nullable. I make loadState a public var so the owning screen can assign it. I expose items as a concrete ArrayList<Entry?> so callers can clear and refill it in place. The other choice would be setter methods that notify the adapter. That is more ceremony than this small adapter seems to need, though it does mean callers have to call the notify methods themselves.

Changing the package only works if app.paging.LoadState matches what the adapter already expects. I still need to check that its subtypes and properties line up with how getItemViewType and onBindViewHolder use loadState. I also need to find every place that constructed or referenced the old app.state type for this adapter and update it. hasMore stays private and always true. A test should check that after assigning items and loadState from outside, getItemCount and the view types reflect them, including the loading row.